The sound code is hard to read because its method names say nothing about what the methods do. In GameScreen, music is started with playerManager.setSize(0, n), stopped with setMode(0), loaded with setBounds(...), and checked with isFlagSet(0). The players are driven through resume, setStreamType, pause and seek, even though these really realize, set the loop count, prefetch and set the media time. Anyone reading the menu-music logic has to look up what each call means. The sound and player calls should use names that describe their real behaviour, and nothing about how the game sounds should change.

GameScreen calls the player manager in five places. playMusic stops the music and then, if musicOn is set, calls setSize(0, n). Two places restart menu music on screens 0, 9 and 13, each guarded by !isFlagSet(0). stopMusic calls setMode(0). initPlayerManager builds a six-slot manager and calls setBounds for each entry, passing a resource number, -1 or 1 for looping, and 0. Inside PlayerManager, setBounds treats its "size" argument as a resource id and its "length" argument as a loop count. setSize queues an entry to play, setMode stops a channel (a negative value stops every slot), and isFlagSet asks whether an entry is currently playing. The names come from a Cursor interface that does not fit what these methods do.

My plan is to give PlayerManager a sound-specific interface with stop, play, load, isActive and setEnabled, and to rename the methods to match. I also want to rename the Player calls on PlayerBase to the J2ME names (realize, prefetch, setLoopCount, setMediaTime). This lets the setStreamType wrapper, which only forwarded to setLoopCount, go away. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix.

Renaming has knock-on effects. Every caller has to move together. That includes GameScreen, GameCanvas, which calls setMode(-1) on its soundPlayer on suspend and quit, PlayerManager's own recursive stop and its check in play, and MediaTest. The type of GameCanvas's soundPlayer field probably needs to change to the new interface as well, and I still need to check that. Behaviour has to stay exactly the same. The existing test, where music-on starts the track and music-off stops it, should keep passing with only its calls renamed. It should still show that isActive(0) turns true after play and run, false after disabling, and stays true while the music loops.